On the capital flow screen, if the loading view is up when a refresh reply arrives, it stays up. A successful refresh never shows the content, and a failed one retries silently, so the user sees an endless spinner. Either outcome should replace the loading view.

Right now the success handler calls showContent() only when isRefresh is false. The comment says that is so a refresh just swaps the chart data and leaves the visible layout alone. The failure handler calls showError() only for a first load or when the fragment is no longer resumed. Otherwise it reschedules a silent retry. Both rules assume that during a refresh the content or error layout is already showing. If loadingLayout is visible when a refresh result comes back, for example because something showed loading again, nothing ever hides it.

I don't want to drop the isRefresh distinction, because that would make normal polling flicker the layout. Instead I'll add one more condition to each branch: loadingLayout.getVisibility() == View.VISIBLE. Success then shows content, and failure shows the error and stops polling instead of retrying behind the spinner. A test should check both paths with loading visible during a refresh, and also that an ordinary refresh with content showing leaves the layout as it is.